Going back from the real estate types screen before its title has loaded can crash the app. Backing out of that screen while its data is still arriving should leave the user on the real estate list with the app running, and a regression test should pin this down.

The types screen for a real estate category probably requests its title from the database and sets it once the reply comes in. If the user pops back before that reply arrives, the callback probably runs against a fragment that is no longer attached, or against views that are gone, and that crash is what I need to rule out. Whatever guards the fragment code needs (tying the listener to the view lifecycle, or checking that the fragment is still attached), it has to be checked there. The only thing I'm adding here is the test.

The test starts the main activity and opens the real estate section. It navigates to the type screen with realEstate set to "land" and runs executePendingTransactions on the nav host's child fragment manager. It then pops back and runs the pending transactions again, so the types fragment is destroyed before idle() lets the database reply come in. The assertion is that the current destination is realEstateFragment, which means the app is still alive.